On the user info screen, tapping save before the customer info has loaded, or while the save request fails (for example with no network), crashes the app. Saving should do nothing when there is no loaded profile, and a failed save should be logged instead of bringing the app down.

The save branch builds a new CustomerInfoBean from the edited fields. It copies the balance and telephone from mCustomerInfoBean. If the user taps save before that field is filled in, the getter calls hit a null reference. The request is then subscribed with only an onNext Consumer and no error handler. That means any network or server error probably goes unhandled and crashes the process. I'll return early with a break when mCustomerInfoBean is null. That fits the switch, and sending a bean with a made-up balance and telephone would be worse.

For errors, I'll add a second Consumer<Throwable> to the same subscribe call. It logs through LogUtils.e and leaves the screen open. I'm not adding a toast here, since this is only about stopping the crash. A test should cover two cases: tapping save with no loaded bean leaves the activity running and sends nothing, and a failing request is logged without finishing the activity.